The conversion code builds the world folder path with a clumsy expression that casts `Bukkit.getWorlds().get(0)` to `World`, and it does this twice. The cast is redundant noise that also forces an otherwise unused import. The path logic should read plainly and behave exactly as it does now, so the converter is easier to maintain.

`Convert()` finds the players folder, and the move step finds the playerdata destination. Both build their path from the first world's name, and both wrap that world in an explicit `(World)` cast inside extra parentheses. `Bukkit.getWorlds()` probably already returns a typed list of `World`, so `get(0)` gives a `World` without help. The cast does nothing. The `org.bukkit.World` import exists only to support it. I'll call `getName()` directly in both places and drop the import.

I'm not pulling the path into a shared helper or field. There are only two uses, and the goal is a cleanup that keeps behaviour the same. The folder strings "/players/" and "/playerdata/" stay as they are, and so do the null check on `listFiles` and the rename with its error message. No edge cases change: an empty world list fails the same way it does today. I should confirm the project still compiles against the v1_7_R2 Bukkit API. A quick manual run that converts one player file into playerdata is enough to show nothing moved.